The login and registration screens use bare numeric literals where the Android framework provides named constants. The "temp" SharedPreferences file is opened with mode 0. Every error toast in the login screen's auth-error handler uses a duration of 1, and a comment has to explain that 1 means a long toast. Reviewers and lint tools flag these magic numbers, and a reader has to know framework internals to understand them. I want these call sites to say what they mean in readable terms, with runtime behaviour exactly as it is now: the same preference file, the same stored values, and the same toast length.

Right now the Login activity opens the "temp" preferences with getSharedPreferences("temp", 0) in two places. The first is near startup, where it writes an empty "U_S_E_R" value, and the second is in onLoginSuccess, where it stores the unwrapped userjson. Registery does the same in two places: once where it clears the stored user, and once in saveUserAndRestart. In the auth-error switch in Login, each case builds an errorMsg and calls Toast.makeText(this, errorMsg, 1). The first case carries a comment explaining that 1 is Toast.LENGTH_LONG.

Nothing here is broken. The mode value 0 is the value of Context.MODE_PRIVATE, and Toast.LENGTH_LONG is 1. The only problem is that the intent is hidden behind literals. Passing an int literal where the framework's constants are expected also draws lint warnings, and the comment on the first toast exists only to make up for that.

So the fix is to pass the named constants. Login and Registery are Activity subclasses (Registery through BaseActivity), which puts MODE_PRIVATE in scope unqualified. Toast.LENGTH_LONG is referenced through the Toast class already in use. Once the constant names the duration, the explanatory comment on the first toast is redundant, so it goes.

I considered folding the fifteen near-identical toast calls into one call after the switch, and moving the "temp" preference access into a shared helper. Either would shrink the code, but both change structure. There is also the "AUTHENTICATION_FAILED" case and whatever follows it, which I would need to check before hoisting a single toast call out of the switch. That is a separate refactor, and I want this change to be a pure substitution that is trivially reviewable as behaviour-preserving. The duplicated "temp" literal and the string keys stay as they are.

On edge cases, the constants must resolve to the same values as the literals they replace. If any call used a value that differs from the constant, this would silently change behaviour. Otherwise the stored "userjson", the empty-string "U_S_E_R" write, and the commit calls are untouched. I also need to check that the combined "ERROR_USER_TOKEN_EXPIRED"/"ERROR_INVALID_USER_TOKEN" case gets the same replacement. Other files in the project that open "temp" or show toasts with numeric durations probably deserve the same treatment, and I'll search for remaining getSharedPreferences(..., 0) and makeText(..., 1) calls.

Automated tests have little to pin down here. A Robolectric-style test could still help: it could assert that an error code such as "ERROR_WRONG_PASSWORD" produces a toast with the expected text and LENGTH_LONG duration. Another could check that onLoginSuccess writes the unwrapped JSON, with outer brackets stripped, into the "temp" preferences, where it reads back the same way as before. Those checks would confirm the substitution kept behaviour identical.